In the 10450 reply handling of CashHomeActivity, the flag that records whether the client has already opened an account with the default fund company is named `b`. That name says nothing, so readers must trace the loop to learn what it means. Give it a name that states its meaning, with behaviour unchanged.

For function 10450, CashHomeActivity builds a ListResponse over the returned rows. It looks for a row whose fund_company equals FundYieldManager's default company and whose fund account is not empty. When it finds one it sets a boolean and breaks out of the loop. It then calls showConfirmDialog(false, regiClickListener) if the flag is set, and goes to the other branch if not. The flag is called `b`, while the comment above the loop and the "已开户" branch comment both speak of being opened. Renaming it to `opened` makes the variable match those comments.

This is a rename only. The initial value, the matching condition, the break and the branch all stay as they are. I will not pull the loop into a helper method, because that is more than a naming cleanup needs. I am giving other one-letter locals in the trade activities the same treatment. No new test is needed. Any existing behaviour around 10450, where a matching row with a non-empty account leads to showConfirmDialog(false, …), should still pass unchanged.